The explore map's movement rings and cell bookkeeping lose track of the dragon. The grid is sometimes rebuilt: zooming in redraws it at a different scale, and the server can refuse a step and reload the position. After that, the rings and the disabled cell can land somewhere other than the hex the dragon stands on.

What is wanted:
- Zooming in keeps the dragon on the same hex with the same movement points.
- A step the server refuses, such as walking into the lake, leaves the screen open and puts the dragon back on land.
- The rings are always drawn around the dragon's real cell.

Today `computeMovement` keeps the dragon's grid position in `dragonState.anchor`. In any mode other than "navigation", it subtracts `deltaX` and `deltaY` from the anchor. When there is movement it calls `gridManager.updateAround` with the anchor. It redraws rings around the anchor, and outside navigation mode it does that only when the anchor lies within 0 and `gridSize` on both axes. Later it disables `gridManager.cells[anchor]` and deactivates that cell's sprite. The `Explore` activity, meanwhile, draws the first rings after a map load around `dragonState.target`. That looks like a world coordinate: elsewhere it is written into `worldImageKeys` as "x:y". So two different positions are used for the same job.

That mismatch is probably why things go wrong once the grid is rebuilt. After a zoom changes `gridSize`, or after a reload puts the dragon somewhere else, the first draw uses `target` and later draws use `anchor`. Neither is clearly tied to the rebuilt grid. I want one grid-local position that every ring draw, `updateAround` call and cell lookup goes through.

I name that position `dragonState.cell` and move all the anchor uses in this method over to it. Pointing everything at `target` would be simpler, but it would mix world coordinates into grid indexing. Keeping the name "anchor" suggests a screen pin rather than the hex the dragon occupies. The two `drawRings` calls in `Explore` (initial load and rebuilt map) switch to `cell` as well. Wherever the grid is rebuilt, `cell` has to be recomputed from `target`; that needs a look in the state and zoom code. The bounds check stays as it is. It compares with `<=` against `gridSize`, so an index equal to the size gets through; that is worth a separate look.

Tests should cover two things. First, after zooming in, `mapScale` is 0.5, the grid has fewer cells, and `target` and the rounded `bonus` are unchanged. Second, after walking west into water and closing, the screen sends a position reload. The activity must not finish, the dragon must end on a non-water hex equal to `creatureA.position`, and that hex must lie west of the start.